In the active dining menu list, the price label's text styling can go wrong. Setting the strike-through on discounted items wipes the label's other paint settings, such as anti-aliasing, and so does clearing it on non-discounted rows. Toggling strike-through should leave the label's other text rendering untouched.

Right now the adapter assigns `txvDAed.paintFlags` outright. On the discount branch it becomes exactly `Paint.STRIKE_THRU_TEXT_FLAG`, and on the other branch it becomes `0`. Both assignments throw away any other paint flags the TextView had, which probably include anti-aliasing or subpixel flags set by default or by styling. Those flags are then lost for good, even after a recycled row flips back. I only want to touch the strike-through bit. So I OR the flag in when there is a discount and AND with its inverse when there isn't. Every other bit keeps whatever value the view already had.

The concern is reuse. A recycled view that carried a strike-through must lose it when bound to a non-discounted item. It must not gain anything extra. A test should bind a discounted item and then a plain one to the same view. Strike-through should toggle on and then off, and the view's starting non-strike flags should be intact after each bind.